Pressing the blazing key should launch the player upward (vertical motion 1.2) on both the client and the server. The current test only checks this through client key handling, so the server-side effect is not properly exercised. It should be, so that the two sides stay in sync.

The test triggers the key through ModLoader.press() and sets MorefoodsModKeyMappings.BLAZINGKEY down twice with m_7249_(true). It then expects mc.f_91074_.motionY and mc.serverPlayer.motionY both to equal 1.2. In the game, a key press on the client probably sends a BlazingkeyMessage, and the server handles it against the server player. The test harness has no real network channel, so that server path is never driven, and the server player's motion depends on something the test does not perform. I could build a fake channel that routes the message. It is simpler and more direct to call the message's server-side action straight away: BlazingkeyMessage.pressAction(mc.serverPlayer, 1, 0), where 1 means pressed and 0 is the duration.

That probably needs the message class to expose a static press action that takes the player. It should not require a network context, and the message handler should delegate to it. I still need to check this against the other files. The test should pin that both players end at exactly 1.2. Pressing twice plus the server action must not stack into a larger value.